Copying the bundled quiz database out of the assets can leave a half-written file at the destination, and that file then looks like a real database. If a read or write fails partway, the streams are also left open. We want a failed copy to never leave a usable-looking database behind, and the streams always closed. The chosen table name should also travel with the Intent that opens the next screen.

Right now CopyDB opens a FileOutputStream directly on outFileName and copies DATABASE_NAME from the assets in 1024-byte chunks until read no longer returns a positive count. It closes both streams only after the loop. If the asset open or any read or write throws, nothing gets closed. The truncated file is already sitting at the final path, so a later existence check would probably accept it. To fix this, I write to outFileName + ".part" inside try/finally, close the output and, if it was opened, the input, and rename to the final name only after a clean finish. I still need to check whether renameTo's boolean result, and a stale ".part" left over from an earlier attempt, are handled anywhere.

The handlers a and b pass the table name only through the static tablename1, which is probably lost if the process is recreated. So I also put it in the Intent as the "tablename1" extra, and the same applies to the sibling activities. The receiving activities probably need to read that extra. A test should simulate a failing copy and check that no file exists at the final path.